In the end-request checks of the Input class, the zip-result value is bound to a one-letter name `o`, which is easy to misread as the digit zero. Give it a descriptive name so these checks are easier to read and maintain. Behaviour must not change.

Both `Input` helpers zip `detectedValueOf<EndRequest>()` with the other Boolean monos. The helper that requires end to be requested and `unlessEndRequested` each cast element 0 to `EndRequest` and store it in `o`. They then branch on its `state`: when the branch matches they check that every remaining element is true, and otherwise they return false. The code works, but `o` says nothing about what it holds. It can also be confused with `0`, which matters right next to the `it[0]` index.

I am renaming the local to `endRequest` in both helpers and leaving the cast, the `state` test and the `drop(1).all` logic as they are. I am only renaming, not pulling the shared zip body into one helper, because the two functions differ only in the negation and the change is meant to stay behaviour-neutral. The variable is local, so no callers need to change. Existing tests of both helpers should still pass without edits.